The view model exposes the user's saved offers as a live data property called `myS`. The name says nothing about what it holds, and the saved-items screen reads it in many places: building the list, removing an offer, opening offer details, swipe-to-delete and observing updates. Anyone reading that screen has to look up what `myS` means. The property should get a descriptive name that says it holds the user's saved offers, and every place that uses it should switch to that name. The screen must behave exactly as it does now.

The fragment gets the saved-offers list from the view model through the getter `myS`. That getter returns the backing `mMySavedOffers` live data. The fragment reads `myS.value!!` as the fallback when the cached `savedOffersList` is missing, and it passes `myS.value` to `SavedItemsRecyclerAdapter`. It also indexes `myS.value!!` by position in the touch listener, for removal and for the three `openOfferDetails` arguments, and by `adapterPosition` in the swipe handler. Finally it observes `myS` to dismiss the progress dialog and refresh the list. The backing field already has a clear name. Only the public getter is cryptic, and a comment in the swipe code already calls the observable "mySavedOffers". The name in the code and the name people use to talk about it have drifted apart.

I want a plain rename and nothing more. I will rename the getter in the view model to `mySavedOffers`, matching the backing field, and update every use in this fragment. I could keep `myS` as a deprecated alias next to the new name, but both names would point at the same live data, which is noisier than a single name. Since the change is purely about naming, I will not touch the odd spots I pass over: the adapter built from the view model's list rather than the chosen `list`, the unchecked casts, and the shared index between the cached list and the view model list. Fixing those would mix a behaviour change into a rename.

Beyond this fragment, I still need to search the project for any other reference to `myS`, including Java callers, other fragments or activities, and data-binding layouts. Anything that still uses the old name will stop compiling. The getter keeps its type, `MutableLiveData<List<SavedOffers.ResponseDataBean.OffersBean>>`, and its body stays the same, so observers, null checks and dialog dismissal behave as before.

Because behaviour does not change, a clean compile is the main check. A quick run of the saved-items screen should still confirm that the list loads, that a tap opens offer details, that a tap on remove or a swipe deletes the item, and that the progress dialog goes away when the list emits again. If there are tests of the view model, they should refer to `mySavedOffers` and assert that it returns the same instance as the backing live data.